In the "Добавить визит" button handler, the local variable holding the DatePickerDialog is named `calendar`. That name suggests a Calendar instance and makes the click handler harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Inside the Button's onClick in AddVisitButtonItem, I return early when workerId is null. Otherwise I build a DatePickerDialog seeded with today's year, month minus one and day from AppDate. Its callback turns the pick into a LocalDate using month plus one. Then I set the title "Выберите дату визита" and show the dialog. The local that holds the dialog is called `calendar`, which reads like a java.util.Calendar and hides that it is a dialog.

I'm renaming it to `datePicker` and updating its two uses, setTitle and show. It is a purely local rename, so nothing outside this lambda depends on it and the dialog's behaviour, arguments and title text stay the same. I'll check that no other `datePicker` name is in scope in the lambda, so the new name doesn't shadow anything. No new test is needed. Existing UI behaviour, where the dialog opens with today's date and creates a visit for the picked date, should still pass unchanged.